Several Robolectric test classes each keep their own private copies of the same helpers: one waits for background work while running the main looper, one waits for queued AsyncTasks, and one maps comics to their ids. The copies have already drifted. PurchasesTest settles three rounds and PushAndUpgradeTest settles one. The tests should share one definition so the waiting behaves the same everywhere and future tests can reuse it.

In AccountsTest, waitUntil polls a BooleanSupplier. On each pass it asserts "timed out" once 20 seconds have gone by, idles the main looper, and sleeps 10 ms. Next to it sits a private ids helper that turns a list of Comic into their ids. DownloadsTest has the same waitUntil. PurchasesTest has ids and a settle that runs three rounds. PushAndUpgradeTest has a single-round settle. I'll move all of this into one final utility class in the co.ralbedex.reader test package. That class holds waitUntil and ids unchanged, plus settle(int rounds), which covers both existing settle variants. Each test then statically imports what it uses. In AccountsTest that means removing the two private methods and the BooleanSupplier import, and adding static imports for ids and waitUntil.

I'm choosing a round count parameter over keeping two differently named settle methods. With a parameter, each call site states how many rounds it expects, and callers get exactly the behaviour they had before: 3 rounds in PurchasesTest, 1 in PushAndUpgradeTest. The shared waitUntil keeps the same 20-second limit and 10 ms sleep, so timing stays as it was. No new test is needed. The existing suites passing with the same behaviour is the check. I still need to look at whether the AccountsTest imports for ArrayList, Looper or assertTrue are still used elsewhere in the class.